The particle calls in our procedure classes cast each registered particle type to SimpleParticleType before handing it to the level. For example, the soul fireball block-hit bursts and the Skeletron skull flight trail do this. The casts add noise and an extra import, and they hard-code an assumption about each particle's concrete type. The procedures should pass the registered particle straight through and keep the same visible effects.

On a block hit, the soul fireball procedure sends two server-side bursts through ServerLevel.m_8767_. One uses LIGHT_BLAST_PARTICLE and the other NIGHT_BLAST_PARTICLE, and both use the same count, offsets and speed, so they overlap at the hit point. Each argument is built as (SimpleParticleType) of TerraminersModParticleTypes.X.get(). The Skeletron skull tick procedure does the same thing with world.m_7106_. Dropping the cast only compiles if the registry objects already yield something the level methods accept, probably a SimpleParticleType or at least a ParticleOptions. I still need to check the type on each registry entry in TerraminersModParticleTypes. Any that are declared more loosely would stop compiling once the cast goes.

I am choosing to remove the casts rather than change the registry declarations. The registry should already carry the right type, so the call sites should not need to restate it. With the casts gone, the SimpleParticleType imports become unused and should go too. The other procedures with the same pattern need the same edit. The argument values stay exactly as they are. A test should confirm that every procedure compiles and that each hit still spawns both bursts with the same arguments.